When the scoreboard is closed with the TAB key, touches stay intercepted and never reach the game. Closing it with the close button hands touches back correctly. Both ways of closing should give touch control back to the game.

Right now the LaunchedEffect keyed on visible only calls interceptTouchEvent(true) on the host when visible is true, and only if the host is a JnComposeActivity. Nothing in this effect turns interception off when the board hides. So the close button probably clears interception on its own path, while TAB only flips visible and leaves interception stuck on. That is why the game stops receiving touches.

The simplest fix is to mirror the board state: call interceptTouchEvent(visible) every time the effect runs. Hiding the board by any route, TAB or button, then releases touches. I prefer this to adding a separate reset call in the TAB handler, because that would spread the same rule across two places. The cast to JnComposeActivity stays as it is, so other hosts are unaffected. The effect also runs once on first composition with visible false. That should be a harmless call that turns interception off. I still need to check whether the close button's own call now duplicates this one. A test should show the board, hide it by toggling visible the way TAB does, and confirm interception is off again.